The bitmap config helpers pair the wrong configs with each other. Stored code 3 does not come back as the wide-gamut half-float config, and code 4 does not come back as the hardware config. `isHardwareConfig` reports the wrong config as hardware. The byte-size estimate charges 8 bytes per pixel to the hardware config, but the half-float config is the one that needs it.

Code 3 should mean the wide-gamut config and code 4 the hardware config, in both directions. The hardware check and the size estimate should agree with that mapping. Otherwise bitmaps are restored with the wrong config and memory accounting is off.

Right now, on API 26 and later, the code-to-config function turns code 3 into `ErrorLog.hardwareConfig()` and code 4 into `ErrorLog.rgba1010102Config()`, and the reverse function mirrors that. The size calculation multiplies by 8 when the config equals `ErrorLog.hardwareConfig()`. `isHardwareConfig` compares against `rgba1010102Config()`. Going by the accessor names, every one of these picks the wrong member. A hardware bitmap has no CPU-side pixel cost that fits an 8-bytes-per-pixel figure; the half-float wide-gamut config does. A method named `isHardwareConfig` should test the hardware config, not a 10-bit packed one.

The comment says codes 3 and 4 are honoured only from API 26. The half-float and hardware configs both belong to that level. The 1010102 config probably belongs to a later API level, which would make the 26 gate wrong for it. So I repoint the call sites: code 3 goes to `ErrorLog.wideGamutConfig()` and code 4 to `ErrorLog.hardwareConfig()`, in both directions. The 8-byte branch moves to `wideGamutConfig()`, and `isHardwareConfig` compares against `hardwareConfig()`. I don't invent another code for 1010102: it drops out of these paths, and any other config keeps falling through to `ARGB_8888`, or to 0 in the reverse direction. Before committing, I still need to confirm what each `ErrorLog` accessor actually returns, since the names are all I'm relying on. I also need to look at callers of `isHardwareConfig` for anything that leaned on the old result.

Tests should pin down several things. On SDK 26+, code 3 and code 4 round-trip to the wide-gamut and hardware configs. Below 26, both codes give `ARGB_8888`, and the wide-gamut and hardware configs map back to 0. `isHardwareConfig` is true only for the hardware config. The size estimate gives 8 bytes per pixel for the wide-gamut config and 4 for hardware, alongside the existing 1 for `ALPHA_8` and 2 for `RGB_565`/`ARGB_4444`.